The "Unknown" device label is typed out as a bare string in several places. The device class uses it for the name, the firmware version and the default capabilities, and the device-types registry uses it for its fallback capabilities. This makes it easy for the copies to drift apart.

There is also some clutter the compiler doesn't need: casts to Runnable when the polling threads are created, and string literals split up and joined back together for no reason. The cleanup should leave runtime behaviour exactly as it is.

Right now, when `DeviceTypes.getDeviceType` returns null, the device sets its status to `Statuses.INVALID_DEVICE` and writes the literal "Unknown" into both the device name and the firmware version. The `deviceCapabilities` field starts from a `DeviceCapabilities` built with the same literal, and `DeviceTypes.getDeviceCapabilities` builds its fallback object the same way. I'll point all of these at a single constant on `DeviceTypes`, `DEVICE_UNKNOWN`. `DeviceTypes` is already where device names are resolved, so the constant belongs there more naturally than in the device class. Its value has to stay "Unknown", because anything that compares against or displays that text must behave as before. I should grep for other hard-coded "Unknown" strings that mean the same thing, but I won't blindly replace every match, since some may be unrelated.

The three polling-thread factories pass `pollingRunnable().apply(...)` to `new Thread` with an explicit `(Runnable)` cast. That cast is only redundant if the function's return type already produces a Runnable. So before I drop it, I need to check that `pollingRunnable()` is declared as something like `Function<PollingThreadModel, Runnable>` and not a raw type; otherwise `new Thread` could resolve to a different overload or fail to compile. I'll also fold the split logger name "iSMA_IO"+"::"+"iSMACommonIODevice" into one literal, and do the same for the rotary icon path in the other file. Both concatenations are compile-time constants, so the resulting strings are the same.

None of this changes behaviour, so a test only needs to fix the contract in place. An unrecognised device type should produce `INVALID_DEVICE`, with the device name and firmware version equal to "Unknown". A fresh instance's default capabilities and the `getDeviceCapabilities` fallback should also carry that name, and the fast, normal and slow polling threads should still start.